On the sell order screen, several network outcomes leave the loading dialog spinning forever. A failed "issue done" request does nothing at all, malformed server responses are swallowed silently, and one request warns the user only when the device is offline, so a server error just closes the dialog. The payment popup can open twice on top of itself and is not closed when the screen goes away. The mm:ss countdowns also show wrong minutes on devices in time zones with a non-whole-hour offset. The screen should always end loading and say when something failed.

Each request in this activity shows a dialog and relies on its callback to call `hideDialog()`. The callbacks miss several exits. In the order-detail response handler, the inner success check has no else branch, so when that check fails nothing hides the dialog. Its `JSONException` catch only prints the stack trace. The `otc/order/issueDone` call has an empty `onFailure` and a catch that also only prints. Another request's catch does the same. On every one of these paths the spinner stays on screen and the user gets no feedback.

I fix each exit on its own instead of wrapping all of the callbacks in a shared helper, so the rest of the response handling stays as it is. In the order-detail handler I add the missing else branch and post `hideDialog()` through `mhandler`, the same way the neighbouring success branch appears to post its `tvPaytime` update. I also hide the dialog from the catch through `runOnUiThread`. I leave that catch without a toast, because the other branches of that handler don't toast either. For `issueDone` and for the later request, the failure and parse-error paths hide the dialog and show `R.string.toast_3`, the message this file already uses for request failures. OkHttp runs these callbacks off the main thread, so every UI call has to be posted to it.

One `onFailure` currently shows the toast only when `NetworkUtils.isConnected()` is false. A timeout or a server that can't be reached on a working connection also ends in `onFailure`, and in that case the user sees the dialog disappear with no explanation. I make that toast unconditional, which matches the other failure handlers. This also leaves `NetworkUtils` unused in this file, so its import goes.

`showPopWindow` builds a new `PopupWindow` on every call and assigns it to the field. If it runs again while a popup is already open, for example from a repeated tap or a second response, the first window is orphaned on screen and can't be dismissed through the field. Returning early when `popupWindow` is non-null and `isShowing()` prevents that. In `onDestroy` I dismiss any popup that is still open, next to the existing timer cancellation, so the window doesn't outlive its activity and leak.

The countdown timers format the remaining milliseconds with `SimpleDateFormat("mm:ss")`, which treats the duration as a point in time in the default time zone. In zones whose offset isn't a whole number of hours, such as +5:30, that adds the extra minutes to the display. Setting the formatter's zone to UTC in both `onTick` implementations removes the offset. Formatting the minutes and seconds by hand would also work. I keep `TimeUtils.millis2String` with a UTC formatter because it changes less. The `mm` field still can't show hours, but that doesn't matter for the 15-minute windows the comment mentions.

Tests should set the default time zone to a half-hour or 45-minute offset and check that 300,000 ms formats as 05:00. For each of the three fixed requests, they should simulate a failed call, a malformed body and the failing inner check, and confirm the dialog is hidden and, where intended, `toast_3` appears, including on a connected device. Calling `showPopWindow` twice should leave exactly one window. Destroying the activity with the popup open should dismiss it without a leaked-window warning.